The payments screen reacts to results from the add-card and edit-card screens by comparing against bare numbers such as 200, 400, 600, 800, 1000 and 1200. Nothing ties these values to the screens that send them, so they can drift apart without anyone noticing. The handling should be tied explicitly to what each sending screen means by its results.

In the Payments result handler, a resultCode of 200, 600 or 1000 swaps in a fresh Payments fragment so that the card list and balances reload. A code of 400, 800 or 1200 shows a short toast: failed to add, failed to delete, or failed to set as default. Any other code does nothing. These integers must match whatever the add-card and edit-card screens pass to setResult, but that link exists only by convention. A typo or a change on one side would quietly turn a success into a no-op.

I'll define named result constants on AddCard and EditCard: success and fail for adding, for deleting, and for setting the default. Both screens need to use them when they set their result. Payments will then compare against those same names, so the codes are defined once, next to their senders. The values have to stay 200, 400, 600, 800, 1000 and 1200 so that behaviour does not change. A test should check that each constant leads to a refresh or to the right toast.